The bitmap decoding helper and the loader callback have confusing names. BitmapLoader2 sits next to BitmapLoader yet does something else, and onStart2 hints at a duplicate. Rename both so each name says what it does. Callers and implementers must be updated to match, with no change in behaviour.

BitmapLoader decodes each file through BitmapLoader2.decodeFile with a sample size, then applies a Matrix. Its worker run() calls listener.onStart2() before decoding. The comment there notes that onStart2 and onFailure run on the worker thread and only onLoaded is posted back. BitmapLoader2 is really a set of static decoders for resources, assets and files, each returning null on failure. So I'm renaming it BitmapDecoder and renaming the callback method onLoadStart. I'm keeping the classes separate, since merging them would mix thread handling into plain decoding.

Because the callback is an interface method, every implementer has to change with it. That includes CollageActivity's BitmapLoadCallback, where keeping @Override means the compiler flags anything I miss. The static call sites in GradientItem and ImageLocation move to BitmapDecoder. The thread comment in run() must name onLoadStart. I still need to search for other implementers or reflective uses. Behaviour is unchanged, so the existing tests only need to compile and pass. A check that onLoadStart fires on the worker before onLoaded would be worth keeping.